The view-lookup helper is called under several different names across activities. Here the editor activity uses `ViewFinder.find`, while other screens use `findView` or `findChild`, which makes one operation hard to recognise and maintain. All lookups should go through a single, clearly named method.

In the editor activity's setup state machine, the `HighlightTextView` input and the `Toolbar` are fetched from `root` with `ViewFinder.find(id, root)` and then cast. Other activities do the same child-by-id lookup under the names `findView` and `findChild`. I want every call site to use one name, `findChildViewById`, so the editor switches along with the statistics, source list, video reader and theme screens. Behaviour should not move. The comments already rely on a null result being caught by the later `input != null` and toolbar checks, and on the cast throwing `ClassCastException` if the view has the wrong type, so the new method must keep that contract.

The tint helpers (`setTint` and `setLayerColor`) are also being renamed in other files. They don't touch this file. I still need to grep for any remaining `ViewFinder.find(` callers so the old name can go. A test could inflate a layout, then check that a present id returns the view and a missing id returns null.